The static field on MyPushMsgService that holds the push token is called `puToken`. That name is cryptic and reads like a typo. Readers of the push binding code and of the tests should see plainly that the field holds the push token.

Right now MyPushMsgService keeps the token from onTokenReceive in the public static `puToken`. bindUserId and unbindUserId both pass it to MPPush. The doc comment already explains that it stays null until the SDK delivers a token. The only thing wrong is the name. I'm renaming it to `pushToken` rather than adding an accessor, because it is a public static that tests both read and reset, and wrapping it would be more change than the problem needs. The behaviour stays exactly the same: it is still null before the first callback, and bind and unbind still pass whatever value is there.

Since it is a public field, every reference has to move with it. That means the service's own uses, the test helper that clears it between tests next to the PLUGINS map, and MainActivityTest's consent test. That test should still pin down that the token is null before the agree click and non-null once the mini-program page answers. Other modules may reference the old name, so I should search the whole project before finishing.